The text-rendering composable in CalendarHelpers2 ignores the caller's arguments on first composition. Whenever the modifier default applies, it resets color, font size, max and min lines, overflow, soft wrap, letter spacing and line height to their defaults. Explicitly passed styling values should survive, and only parameters the caller left unspecified should take defaults.

In the non-skipping branch the code picks the default modifier when modifierDefault is non-zero. It then unconditionally assigns PackedColorValue.j to color, TextUnits.UNSPECIFIED to fontSize, Integer.MAX_VALUE to maxLines, 1 to overflow, true to softWrap and 1 to minLines. It also chains letterSpacing and lineHeight to fontSize, so every caller-supplied value is discarded. The function already receives a `defaults` bitmask, and each parameter should be reset only when its bit says the caller omitted it.

I'll guard each assignment with its own bit: 0x8 color, 0x10 fontSize, 0x20 letterSpacing, 0x40 lineHeight, 0x80 overflow, 0x100 softWrap, 0x200 maxLines, 0x400 minLines. Those mappings need checking against the call sites and the order of the signature. I'll give letterSpacing and lineHeight TextUnits.UNSPECIFIED directly instead of copying from fontSize, because an explicit fontSize must not leak into them. A test should pass a custom color, maxLines and lineHeight with a default modifier and confirm they reach the rendered text. Another test should check that omitted parameters still fall back.